In our Robolectric app-driver tests, Compose content that recomposes after the first frame is never laid out. A common case is list rows that arrive from the server. Tests can't find or click those rows. The driver should behave like a phone's draw pass, so that recomposed Compose content gets measured and placed while the driver waits.

Today the settle loop in AppDriver repeats 20 times. Each pass sleeps, idles the main looper for 50 ms, opens any next started activity and starts any pending service. On a real device, Compose measures and places recomposed content during the draw pass, without requesting a new view layout. Robolectric's legacy graphics never draw, so content that recomposes later, such as rows that load asynchronously, stays unplaced. Idling the looper or calling requestLayout on the host view won't help, because Compose doesn't ask the view for layout at all.

My plan is to walk the roots inside that loop after each idle and collect every view that implements RootForTest. On each one I call measureAndLayoutForTest, which is exactly the step the draw pass would perform. I only do this when the top activity exists and isn't destroyed, so a destroyed screen is never touched. The descent through ViewGroup children has to handle non-Compose views as well. The test to write should load a list whose items come from a delayed server response and assert that a row can be found and clicked.